The screen and canvas API uses misleading names. Every screen's per-frame drawing routine is called drawDebugLabel, the canvas entry point is start2, and Screen holds two fields that point to the same GameState. Names should say what the code does, so readers don't misread the frame loop.

In GameCanvas, start2 stores the MIDlet, display and screen size in GameState before setup, because Screen's constructor copies them. paint then calls currentScreen.drawDebugLabel, but that method is the real renderer for every screen, not a debug overlay. start2 also calls gameState.display.isColor() and throws the result away. The MIDlet does the same before it calls start2. These calls do nothing useful and only add noise. Screen keeps both stateRef and state, assigned the same instance, and subclasses use them interchangeably.

I'll rename start2 to start and drawDebugLabel to draw. That means the base Screen method and every override change: MenuScreen, MenuScreen2, BattleScreen, BoardScreen, BufferedBoardScreen, FlashScreen, HelpScreen, SystemInfoScreen, SplashScreen, AdScreen and LoadingScreen. The Phone helper, the MIDlet's call and the Screen doc comments change too. I'll drop stateRef and point its users at state. The remaining screens still need a check for stray references. Renaming is a straight rename, so nothing in the behavior changes. A test should render a screen through draw and check the pixels are unchanged.